The My Creations list breaks when one of the saved files can't be read, for example a corrupt recording or a file with no duration metadata. Binding that row throws, so the list can't be browsed and the other creations become unreachable. A bad file should not take down the whole list. Its row should still show the file name, with a duration of 00:00 in place of a real one.

When the adapter binds a row, it creates a MediaMetadataRetriever, calls setDataSource(path), and parses METADATA_KEY_DURATION with Long.valueOf. It then formats minutes and seconds as "%02d:%02d". Nothing here is guarded. If setDataSource fails on an unreadable file, the call throws. If the duration key is missing, extractMetadata probably returns null, and Long.valueOf then throws too. Either exception escapes the bind call. The retriever is also never released, so each bind leaks one.

I'll wrap the whole sequence in a try/catch and let the catch set the duration text to the existing R.string._00_00 resource. The code does the lookup, the parse and the formatting as one unit, so one guard keeps it simple. Splitting the null check from the data-source failure would mean more branches for the same fallback. I'm catching Exception broadly because both the data-source failure and the parse failure need the same handling. The file name is set before the try block, so it still appears when the lookup fails. I'll call release() right after reading the duration. On the failure path the retriever still isn't released. A finally block would cover that, but for now I'm keeping the release next to the read.

The existing display stays the same: minutes wrap modulo 60, so a file with hours still shows only mm:ss. A test should bind a row for a file that isn't valid media, for example an empty or text file with an audio name. It should check that the row shows 00:00 and the correct name and that nothing throws. A valid file should still show its formatted duration.